If the LDAP server drops the connection while a configuration registry is open, the registry does not come back. The next read should reconnect with the same host, port and credentials and succeed. A test should cover this, and closing twice must still be refused.

In LDAPConfigurationRegistryDAO, when the connection reports that it is not connected, the code calls connection.reconnect() and wraps any LDAPException in CannotReconnectException. After the server has closed every connection, that path probably fails or leaves the DAO unusable. The reason is likely that reconnect() relies on state that a server-side close does not keep. I'd rather not debug the library's reconnect semantics. Instead I'll call connect() with the connection's own getHost(), getPort(), getAuthenticationDN() and getAuthenticationPassword(), which rebuilds the session from settings the connection already holds. The error handling stays the same.

The existing test that closing a closed registry is refused should grow into a scenario. It opens DEPLOYMENT and reads the active config, then calls server.closeAllConnections(true). It waits, polling up to 50 times at 100 ms, until dao().isConnected() is false, and asserts that it is. Then getActiveConfigurationName() must return "active" and leave the DAO connected. After that, closeRegistry() must disconnect, and a second close must still fail.